The live theatre extras tests cover only the "story" option of the clip share menu. Nothing checks that choosing the external share option actually hands the clip file to another app. We want a test showing that the external option downloads the clip's video and offers it through the app's file provider, with a content URI under the app's provider authority that points at the downloaded file in the cache folder. Without this check, a regression in downloading or URI exposure could ship unnoticed, and users would share broken or empty clips.

Today the test class starts the stub backend from the example folder and has one clip-sharing test. That test builds a ClipAsset and a ClipModel inline, with an empty ClipQualityParser and a null clip URL. It opens ShareClipButtonRouter's menu, taps R.id.option_story, and checks that StoriesComposerActivity starts with the clip's slug. The external-share path, which has to fetch the video bytes before anything can be handed on, has no coverage at all.

To exercise that path the clip needs a downloadable quality. I'll give the parser a ClipQualityOption with quality "1080", frame rate 30 and a source URL on a clips-media host. The backend then has to answer that host, so I'll pass it an extra host list when it starts. I'm assuming Backend.start accepts such a list and serves the stub body for it. I expect that body to be the text "clip", but I still need to confirm it against the stubs folder before relying on the assertion. I'll also give the clip model a real URL instead of null, because the external share probably includes the link alongside the file.

Two tests now build nearly identical models, so I'll pull the setup into two private helpers, clipAsset taking a parser and clip taking an asset. The story test keeps its behaviour: it builds an empty parser as before, and its only other difference is the non-null clip URL, which that test doesn't look at. I could copy the construction instead, but with around twenty positional arguments in ClipModel, a second copy invites silent drift.

There are some ordering hazards. MainActivity starts a sign-in activity on launch, so before tapping I drain nextStartedActivity until it returns null. Otherwise the first started activity I read would be the sign-in instead of the share. The download runs asynchronously, so after tapping R.id.option_external I use waitUntil with peekNextStartedActivity, which doesn't consume the intent, and only then take it with nextStartedActivity. The started intent is presumably a chooser, so the real share intent sits in Intent.EXTRA_INTENT, and its file is in Intent.EXTRA_STREAM. If the chooser wrapping turns out to be absent, the non-null assertion will fail loudly rather than pass by mistake.

The test should pin down three things. First, the URI authority is "tv.twitch.android.app.provider", which shows the file goes through the FileProvider and not a raw file path. Second, the file behind the URI lives in the activity's cacheDir. Third, that file holds exactly the bytes the backend served. I resolve the file with File(cacheDir, lastPathSegment). That relies on the provider's cache path mapping to the cache root with the file name as the last segment, so I'll leave a comment saying so. If the provider paths are nested differently, this lookup needs adjusting, and I should check the provider paths configuration.

Only this test file needs to change. New imports are needed for Intent, Uri and ClipQualityOption. If Backend.start doesn't yet accept extra hosts, that would be a separate change, but I'm treating it as already available.